The chat test drives private messages between our user and 阿花 end to end, but only with text. Pictures are not exercised at all, so a broken album picker, upload or picture row in the chat would go unnoticed. I want the drive to send a picture from the album and check that 阿花 receives a real JPEG the server actually stores. Opening the album and backing out should send nothing. 阿花 should also send a picture back, and it should appear in our chat. Picture messages are a core part of chatting, so they need the same coverage as text.

Today the drive logs in, finds 阿花, exchanges text through the `chat` helper and the peer's socket, then opens the conversation with `clickText` and waits for three texts. It only calls `user.waitFor(ChatActivity.class)` and discards the result. `Result` holds just `textsToPeer`, and the test asserts those two strings after `host.finish()`. Nothing covers the album button, the upload, or the picture row in `ChatActivity`.

The drive itself should stay free of assertions, because the start also runs it with `-Dstart.user=chat`. So I'll record what the peer got in `Result`, as a new `pictureToPeer` byte array, and check it in the test. A check that only a 3301 arrived with some `content` would pass even if the app sent a bad or empty address. Instead I'll have the peer fetch the address the message carries and require more than 1024 bytes starting with 0xff 0xd8. That proves the JPEG went up and the server keeps it. The peer needs a static `download` for this and an `upload` that posts the way the app does. That means posting to upload_file.json with the params as JSON, a '|' byte, then the bytes, and the session sent as a JSESSIONID cookie.

For the album part, I'll tap `R.id.v_album`, wait for `ImageSelectActivity`, and press back. `User` needs a `back()` that waits until no dialog covers the top screen and then calls `onBackPressed`. After that I reopen the album and tap `R.id.iv_1`. The selector's package name, `unnamed`, is unclear, but it is where the screen lives. The back-out case is only pinned indirectly. `peer.await(3301, 15000)` takes the first picture message. If backing out had sent something, that first message would probably not download as a JPEG, and the assertion would catch it. I'll also print the message type and content so a failure is easy to read.

The way back is 阿花 sending a picture. I'll make one with `Bitmap.createBitmap` and `compress` at 320×240, one colour, quality 90, rather than keeping a fixture file. Graphics mode is already set on the class, so this should produce real JPEG bytes. The peer uploads it with type 4 and sends the returned address through the existing `chat` helper with 2 as its third argument. I'm assuming 2 is the picture message type there, and that still needs confirming against the helper and the server.

To see that 阿花's picture shows, I'll keep the `ChatActivity` instance and count the rows in `R.id.lv_list` whose `R.id.v_pic` exists and is visible. Then I'll wait until that count is 2: our own picture plus hers. One edge is that `getChildCount` only covers rows currently laid out. If the list does not scroll to the bottom, or the screen is short, the count could stall below 2. Rows that reuse a layout without `v_pic` return null, which is why the null check is there.

The test should then pin down three things. The two texts stay as before. The peer receives a downloadable JPEG from the album. Both picture rows end up visible in the open chat.